The about screen builder uses misleading names and comments. The parameter is called `locale`, but only its version is read. The article total is called `cached` and is described as a sum over "hit records for the preferred key", when it is really the sum of counts over the bases of the active direction. The placeholder comment calls the first value the locale code, when it is the version. Names and comments should say what the code actually does, so maintainers are not misled.

In `buildContent`, the code takes the current `BaseLink` from the stored preferences and asks `MainApp.getBasesFor(current)` for its `RecordData` entries. It adds up their `count` fields into `cached`, then passes three values to `RichTextParser.format`: `locale.version`, the current link's label (or an empty string when there is none), and the total. The names suggest other meanings. `locale` hints at a locale code, but only `version` is used. `hits` and `cached` suggest search hits and a cache, but the values are the bases of the active direction and the total article count. The comments say the same wrong things.

I will rename the parameter to `info`, the array to `bases` and the counter to `articles`, and rewrite both comments to match. Behaviour does not change: the same values are summed, in the same order, and the same three strings go into the format call. The parameter rename is local to the method, so callers are not affected. Because this is a pure rename, a test only needs to confirm that the about text still shows the version, the direction label, and the summed count, including an empty label and zero count when no current link exists. The matching comment wording in `ActionThread` is a separate clean-up.